The client screens no longer build against the current data model. The appointment, client, service and reminder classes now use shorter field names, and the stability constants and layout weight type have also changed. The client page, its history rows and the client search still refer to the old names. The new sheets and agenda rows hold a plain Composer, and they need a way to draw a client's detail card with it. The goal is for the client screens to compile and behave as before against the current model, so the rest of the home shell can use them.

Today the client page builds its history from `db.agendamentos`. It keeps only entries whose `clienteId` equals the client's id, sorts them with `DateComparator`, and uses that list for the history rows, the completed list and the missed count. It reads `client.aniversario` and `client.telefone`, and it shows `client.observacoes` only when that value is not blank. The paid count filters on `pago`. Each history row shows `AgendaHelper.formatDate(agendamento.data)` and the service name through `findService(db, agendamento.servicoId).nome`, inside a `Weight(1.0f, true)`. The client search matches on `cliente.telefone`, and the reminder filter reads `Reminder.appointment` and `Reminder.kind`. None of these names exist on the model anymore. The other screens already use the new ones: `dados.ags`, `ag.client`, `ag.service`, `ag.date`, `ag.paid` and `AgendaHelper.findService(...).name`. So this file is the piece still out of step.

The fix is to rename each access, not to add compatibility getters on the model. I don't want two names for one field.
- `aniversario` becomes `aniv`.
- `telefone` becomes `tel`.
- `agendamentos` becomes `ags`.
- `clienteId` becomes `client`.
- `observacoes` becomes `obs`.
- `pago` becomes `paid`.
- `data` becomes `date`.
- `servicoId` becomes `service`.
- The service's `nome` becomes `name`.
- `Weight` becomes `LayoutWeight`.
- `Reminder` becomes `ReminderEntry`, with `detail` in place of `appointment` and `groupKey` in place of `kind`.

The stability constants change too: `Cliente.stability` and `Agendamento.stabilityFlags`. These feed the changed-bits argument, with `Cliente`'s value shifted left by 3 into `drawSlotCard`'s cliente slot and `Agendamento`'s passed straight to `statusBadge`. I should check that the new constants carry the same meaning as the old `$stable`. If they don't, recomposition skipping could quietly go wrong.

Cliente keeps `nome` while Servico changes to `name`, and the newer files confirm that split. The confusing local names, `phone` holding the birthday and `layoutDirection` holding the phone, stay as they are. I'll only change what they read, so the mapping the comments describe stays intact. Some comments still say `observacoes`, `telefone` and `Cliente.$stable`. I'll probably refresh them so they don't mislead.

For callers that only have a `Composer`, I'll add a thin public wrapper next to `drawSlotCard`. It casts to `UiComposer` and forwards all arguments unchanged. I prefer this to widening `drawSlotCard`'s parameter type, which would ripple into every helper it calls with `UiComposer`-specific methods. The cast is an assumption: it fails if a caller ever passes a composer that isn't a `UiComposer`. I still need to confirm that every composer in the app is one.

Behaviour must stay identical. History still filters on exact equality of the client id. Notes made only of whitespace stay hidden. Search by phone still applies only when the query has a non-empty digit form. Reminders are kept only when they have no attached appointment and their kind is "retorno" or "saudade". A null `groupKey` or `detail` should behave exactly as a null `kind` or `appointment` did.

Tests should cover these cases:
- A client's page lists only that client's appointments, in sorted order.
- The paid count includes only completed appointments with `paid` set.
- Blank notes are not shown.
- A search by phone digits finds the client through `tel`.
- The missing-clients list includes only appointment-less "retorno"/"saudade" reminders.

A compile check across the new sheets and agenda rows also confirms that the new entry point is reachable with a plain `Composer`.